The class that holds one dictionary's data is hard to read and easy to misuse. Its fields carry names that have nothing to do with what they store. The catalog id sits in `fontName`, the website in `caption`, the contact email in `description`, and the bxz format version in `suffix`. The class comment also calls it display settings, when it is really a dictionary record with word counts. Anyone touching the import, database save/load, export or About screen has to remember this mapping. The fields and comment should say what they hold, and behaviour should not change.

Today the `Settings` object is filled in three places. In the database code, two near-identical loaders read the language records by column position: index 16 goes into `fontName`, 19 into `caption` and 20 into `description`, each defaulting to "" when null. The save routine writes `fontName` into the `catalog` column, `suffix` into `version`, `caption` into `www` and `description` into `email`. It inserts, then updates where `catalog=?` using `fontName`, and looks the id up by `fontName`. The `.bsm` export uses `fontName` both as the catalog line of the title data and in the file name. The import in `SelectDict` reads `suffix` as the bxz format version and checks it against 6. `AboutDict` puts `caption` into the web view and `description` into the email view. The logic is consistent. Only the names lie.

The cause is that the names describe a different purpose than the class now serves, so every reader has to translate them. I want each field named after its column or meaning. `fontName` becomes `catalog`, `caption` becomes `website`, `description` becomes `email`, and `suffix` becomes `formatVersion`. The class comment should describe one `bx_dict` row with its word counts. I rename rather than add new fields alongside the old ones. Parallel fields would leave two sources of truth, and any writer that set only one would silently break readers of the other. A plain rename also lets the compiler find every use, which is the real check that nothing is missed.

`formatVersion` has to stay distinct from the existing `version` field. In the save path, `version` goes to the `vers` column and the format version goes to the `version` column, which is confusing enough on its own. Calling the format field `formatVersion` makes that split visible. I will not touch the column indices or SQL column names. This work is about names only, and the stored data must read back exactly as before.

Several other places have to change together. The field declarations, the default constructor and the copy constructor in `Settings` all need the new names. The class comment already warns that a field missing from the copy constructor is silently lost. So I need to confirm that `website`, `email`, `formatVersion` and `catalog` are all assigned from the source object, and that their defaults stay "". Both loaders, the save routine, the export title data, the export file name, the bxz import in `SelectDict` and the About screen all move to the new names. Anything else in the project that touches these fields will show up as a compile error and needs the same treatment.

The edge cases stay as they are. Null strings from the cursor still become "". An empty index still maps to -1 on import and back to "" on save. The file name for export is still label, underscore, catalog and `.bsm`, with forbidden characters replaced by underscores. Since the format-version check parses the string as an integer, the rename must not alter what is stored there.

A test should pin down the round trip. Save a dictionary with distinct catalog, website, email and format-version values, reload it, and check each value lands in the matching field. It should check that copying a `Settings` keeps all four values. It should also check that the export name for label My:Dict with catalog abc is My_Dict_abc.bsm. On the About screen, the website should appear in the web view and the email in the email view.